In the expandable text view, short text (empty or under 60 characters) hides the toggle button but still gets truncated to the collapsed line count with an ellipsis while collapsed. Since the user has no way to expand it, the text can be permanently cut off. Short text should always show in full.

Right now the update method decides two things separately. Line limiting and ellipsizing depend only on `collapsed`, so a collapsed view always caps at `COLLAPSED_LINES` with `TruncateAt.END`. Toggle visibility depends on a length check: text that is empty or shorter than 60 characters hides the toggle. These disagree. Text under 60 characters can still wrap past `COLLAPSED_LINES` in a narrow view or with a large font, and then it is ellipsized with no toggle to reveal the rest.

I'll compute the short-text condition once and use it for both decisions. Truncation then applies only when the view is collapsed and the text is not short, and the toggle's visibility comes from the same flag. This keeps the two rules from drifting apart again. The toggle label still follows `collapsed`, which does no harm because the toggle is hidden for short text. A test should check that short text in the collapsed state has unlimited max lines and no ellipsize, and that long collapsed text still truncates and shows the toggle.